The rewarded-video callback in the base game activity uses parameter names that do not describe what they carry. The one named `minSeconds` does not seem to hold a duration. The one named `reward` is used to pick which kind of reward to grant. In the purchase dialog, the builder for the full-purchase offer is named after a different ("Chop") dialog. These names make the reward and purchase paths easy to misread. The wanted outcome is clear, accurate names there, with no change to what players see or earn.

In `handleRewardedVideoReward`, the last int parameter, currently `reward`, drives the `switch`. Case 1 logs a "hint" event and passes the same value to `getLevelUnlockCost` to work out the coins to add. The third parameter, `minSeconds`, is never read in this part of the method. Its name suggests a duration, which does not match a reward callback. From how the two values are used, the fifth is clearly a reward type. The third is probably an amount, so I name them `rewardType` and `rewardAmount`. I should still check the interface and the ad code that calls this to confirm the amount reading. Java overrides don't have to match the declared parameter names, so nothing else is forced to change.

In the `else` branch of the purchase dialog code, the builder is named `alertDialogBuilderChop`. It sets the `use_full_purchase` message and a `FullPurchasePositiveListener`, so `alertDialogBuilderFull` fits. It is a local variable, so renaming it touches only this block.

I am keeping this a pure rename. The switch cases, the statistic events, the coin calculation and the dialog buttons all stay exactly as they are. Passing the reward type into `getLevelUnlockCost` looks odd once the name makes it visible. Whether that call should take a different value is a separate question that needs its own look. I won't change it silently here. The same cleanup pass is also tidying names and redundant casts in the level-list activities, the word game activity and the application class. This fits that effort. Any test should show behavior is unchanged: a successful type-1 reward still adds the same coins and logs the same events, and the full-purchase dialog still shows the same message and buttons.